The group details screen receives the six binding details (open invite, open check, entry condition, org alias, alias name, role) as six separately named intent extras. The activity exposes a public table of those key names, and the caller in ImJumpUtils has to loop over it in lockstep with the labels. That makes the hand-off fragile and the caller's code awkward. The details should travel as one ordered value that matches the screen's labels. The screen should show the same rows as before: empty details are skipped, and the name, the bound state and the mute switch stay as they are.

Today NewGroupDetailsActivity declares a public KEYS array beside its private LABELS array. ImJumpUtils.openGroupDetails builds a values array and calls putExtra once per KEYS entry. The activity then reads each key back with getStringExtra and adds a TextView row for every non-empty value. It also builds the name and the bound-state TextViews by hand, repeating the same create, set and add steps three times. The coupling is the real problem. Three arrays (KEYS, LABELS and the caller's values) must stay the same length and in the same order, and one of them lives in another class.

I want to pass a single string array under one new key, KEY_DETAILS, in LABELS' order, and drop KEYS entirely. ImJumpUtils then puts one extra built inline with the six values and calls startActivity directly. I could have kept KEYS as the contract and only tidied the loop, or gone the other way and passed a Bundle or a Parcelable. The array is the smallest change, though, and the order is already fixed by LABELS, so I'll note that order in the class comment. I'll also pull the repeated TextView setup into a small addText helper that returns the view, so the title can still get setTextSize(20). That means the LinearLayout has to become a field.

For edge cases, getStringArrayExtra can return null, so the loop condition guards for it and the screen then shows only the name, the bound state and the switch. An array shorter than LABELS would throw, because the loop runs to LABELS.length and indexes details[i]. The only caller I'm changing always passes six, but any other callers still need a look. Null or empty entries are skipped through TextUtils.isEmpty, as before. The group lookup and early finish, the bind-type text and the mute switch wiring stay unchanged.

A test should launch the activity with a six-element KEY_DETAILS array that contains some empty entries. It should check that only the non-empty rows appear, each with its matching label in order. It should also check that a missing array gives no detail rows and no crash.